The settings screen still depends on the old shared helpers: the date utility, the event message class, and the logger, colour, preference and resource helpers under the old package names. The rest of the app is moving to one shared set of core utilities and a single event message class, which exposes its payload under a different property name. Settings should use that same set, so it keeps compiling and keeps reacting to Bluetooth connection events as it does today.

Right now SettingsFragment imports DateUtil from the common utils package, MessageEvent from the app's own event package, and AppLogger, ColorUtils, PreferenceHelper and ResourceHelper from the app's utils package. Its event handler reads the attached value through `event.payload` in the "BLUETOOTH_MESSAGE" branch. It calls refreshConnectState and then, when the value is non-null, treats it as a String and reapplies the device-specific entries only on CONNECTION_SUCCESS. The other screens are moving to the consolidated classes: app.event.EventMessage, app.util.AppLogger, app.main.core.util for colours, preferences and resources, and app.core.main.util.DateFormatter for dates. In those classes the event's value is called `data`, so this fragment has to follow.

To keep the change small, I import the new classes under their old local names. DateFormatter comes in as DateUtil, as TodayCircleFragment does, and EventMessage as MessageEvent, which is the same aliasing MainActivity uses. That way the body of the fragment, including the @Subscribe handler signature, stays as it is. The four helpers keep their simple names, so a plain import swap is enough for them. The one real code edit is reading `event.data` in place of `event.payload`. The null check and the String cast after it stay as they are. A non-String value would still throw, as it already does. I'm not changing that.

I still need to check two things. First, that DateFormatter offers the methods this file calls on DateUtil. Second, that ColorUtils, PreferenceHelper and ResourceHelper in app.main.core.util have the same members. A test should post a BLUETOOTH_MESSAGE event carrying "CONNECTION_SUCCESS" and check that the device entries reappear. It should also check that a null value only refreshes the connection state.